The callback class that dispatches on a kind code no longer fits the rest of the code. Its default branch, run when a live session is tapped, reads a value field that LiveSession does not have, so the tapped session is never recorded. It cannot be handed to screens such as MeasureScreen that now expect the r4.a_2 callback type. The device-name fallback also tests failure with a type check instead of the usual helper.

Today GroupInfoLambda only implements Action0. MeasureScreen's onBack parameter is now typed r4.a_2, so this class also has to implement that interface. It needs an a() method that returns invoke(), so both entry points run the same switch on kind. In the device-name branch, the runCatching-style result is tested with instanceof ResultFailure. I will use ResultChecks.exceptionOrNull(name) != null instead, matching how the rest of the code reads results, and drop the unused import. A failure must still fall back to "Perangkat", and so must a null name.

The default branch casts first to LiveSession and reads .value, which LiveSession does not have. The session parser builds LiveSession with itemId as its key and drops entries that have none. So the state should hold the tapped session's itemId, probably the "open" state that LiveSessions uses to show the zone status. I am inferring that from field names, so I will note it in a comment. The caller's open-or-close toggle behaviour still needs a check. A test should pin down that tapping a session stores its itemId, and that a failed name lookup yields "Perangkat".